The audio activity's code uses several unhelpful local and parameter names: both service connections' disconnect callbacks take a parameter called arg0, the title in getListeningText is called title1, and the dialog builder in showPermissionDialog is called builder1. These names make the class harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

The class has two ServiceConnection objects. Their onServiceDisconnected callbacks take a ComponentName named arg0, but all they do is clear flags: serviceBound in the first, and cacheBound plus cacheLoader in the second. In getListeningText, the item's title is kept in a local called title1 even though there is no other title variable in that method. In showPermissionDialog, the AlertDialog.Builder is called builder1 even though there is only one builder. The numbered suffixes and the generic argument name say nothing useful. They are unclear noise, and they make a reader wonder whether a second variable exists somewhere.

I'll rename arg0 to name, which matches the parameter name in the Android ServiceConnection interface. I'll rename title1 to title and builder1 to builder. Each is local to one method, so I only need to change its declaration and its uses inside that method. In getListeningText that means the null check, the length check and the assignment to listening. In showPermissionDialog it means the create() call. Before renaming I need to check that no field or other local in those scopes is already called title or builder, so nothing gets shadowed by accident. Behaviour must stay exactly the same. No new test is needed, but the existing build and any tests that use this activity should still pass.